The snake draft player card dialog no longer matches the components it builds on. Its view model setup and the web-based player card call still use the old argument names for the error handler, last sequence number, close action, header content, URL tracking and load callbacks, so the fragment is out of step with those APIs. The new player card also has no draft or queue actions beneath it. Users who open a player from the snake draft need to draft an available player while on the clock, and queue or dequeue them, directly from the card.

Today the fragment builds its PlayerCardDialogViewModel with messageHandler and lastDraftedSequenceNumber. It then renders PlayerCard with onClose, headerContent, onUrlChanged, onLoad and an onLoadError lambda whose parameter types are left to inference. Those names no longer line up with the view model and PlayerCard signatures. The fix at these call sites is to rename the arguments: errorHandling, lastSequenceNumber, onCloseClicked, overlayContent, setLastUrl and onLoadSuccess. The values passed stay the same. The close action still tracks the click and dismisses, the URL setter still writes to webViewHolder.lastUrl, and load success and error still go to the tracking methods. I type the error lambda explicitly as a String description and an Int? error code, so the nullable code is visible at the call site.

The second need is the row of actions under the card. The shared component library already has SnakePlayerCardCta, which takes availability, queued state and a draft flag, plus two callbacks. I reuse it instead of drawing my own buttons inside the fragment, so the snake card looks the same wherever it is used. A small private composable, webViewBottomContent, takes isOnClock, isAvailable, isQueued and showQueueOption. It passes isOnClock as canDraft, and it binds the callbacks to viewModel::onPlayerDrafted and viewModel::onQueueClickedFromNewPlayerCard. Method references keep the composable free of logic of its own. Deciding whether a draft or a queue change is allowed stays in the view model.

There is an edge case I want to confirm. I am feeding showQueueOption into the component's isRostered parameter. I need to read what SnakePlayerCardCta does with isRostered before I trust that mapping, because the names suggest different meanings. I also have to check how a player who is not available but is queued renders, and what happens when the user is off the clock. The KDoc's promise that drafting is offered only when on the clock and the player is available only holds if the component gates on both. The new import for SnakePlayerCardCta is needed. Wherever bottomContent is built probably still needs to call this helper with live state.

Tests should cover a few things. The close callback fires trackOnCloseClicked and then dismisses. Load success and load error reach their tracking calls, with a null error code passed through. In the bottom content, the draft action appears only when canDraft is true and the player is available, and tapping draft or queue calls the matching view model method once.